When a button styled from up and down bitmaps is disabled, it shows no background at all and visually disappears. A disabled button should still look like a button, showing the normal up image, so it stays visible in the layout.

Right now the routine builds a state list drawable from two bitmap drawables. The first entry, enabled and not pressed, gets the up bitmap. The second, plain enabled, catches the pressed case and gets the down bitmap. An int array for the not-enabled state is assigned to _disabled but never registered with _states, so a disabled button matches neither entry and the state list draws nothing.

The fix is to register _disabled as its own entry using _upbd. I keep it as a separate entry rather than loosening the first one, because dropping state_enabled from that entry would change which states that entry catches. Entry order matters: the new entry sits last. It can't steal matches from the first two, because both require enabled. A test should toggle the button disabled and check that the background draws the up bitmap. It should also confirm that the pressed and released appearance stays the same.